When a client is tapped in the imported-clients list and the order cannot be opened, for example because the client code is shorter than 14 characters, nothing tells the user anything. The list just reloads, and it looks as if the tap was ignored. The user should see a clear message ("Erro ao abrir o pedido!"), no order screen should open, and the list should still reload. Each reload also replaces the list's data, and the cursors being replaced should be released rather than left open, including when the screen is closed.

When a row in the list is tapped, the click handler builds the order. It calls crud.insereDado and passes the last 14 characters of EstoqueVariaveis.CodigoClientePedido, taken with substring(length() - 14). A code shorter than that gives a negative start index, so substring throws before any order is inserted. The catch block only calls BuscaClientes(), so the user gets a silent reload and no hint that the order failed. That is the visible bug. The comments above the insert and on the catch already describe this path, so they need to change to match the new behaviour.

The fix I want on the failure path is small. The catch block shows a long Toast, "Erro ao abrir o pedido!", built on ListaDeClientesImportados.this, and then reloads the list as it does now. I am not validating the code length before the substring. The catch already handles any failure while opening the order, and a single message there covers the short code and any other exception in that block. The comments will say that it warns and then reloads.

Making that reload path visible to users also makes me look at what a reload costs. Every query path, whether it goes through crud.carregaDadosCodigo(), crud.carregaDadosDescricao(), or the branch that builds a new SimpleCursorAdapter and looks up lista again with findViewById, opens a new Cursor and puts a new adapter on lista. The old adapter's cursor is never closed, so repeated failures or searches leak cursors. Before each place that replaces the adapter, I will close the cursor of the current adapter if there is one. In the two places that first call setAdapter(null), the close has to come before that call, otherwise the old adapter is already detached. Calling changeCursor on a single long-lived adapter would be neater. But each path builds its own adapter with its own column-to-view mapping, so closing before replacing keeps the existing structure. I also need an onDestroy override that closes the last cursor before calling super.onDestroy(). The cast to SimpleCursorAdapter is probably fine because every adapter set here is one. Still, I should check that lista is assigned before onDestroy can run, and that getCursor() cannot return null at these points.

The test that goes with this adds a client to the client table, through Controlar_banco_tcadcli.insereDado, with the four-character code "1234" and the name "CODIGO CURTO". It then opens the client list and taps that row, which is at position 6. It asserts that the latest toast reads "Erro ao abrir o pedido!" and that no activity was started. The existing checks stay in place: the blocked client still shows the "Cliente Bloqueado!" dialog without starting an activity, and a valid client still opens an order. This confirms that the reload after the error leaves the list usable.